In the stream monitor's event filter dialog, choosing "Events in a time range" rejects many valid ranges. The OK button stays disabled whenever any single field of the end time is smaller than the same field of the start time, even when the end as a whole is later. For example, 2010-05-20T10:30:00 to 2010-05-20T11:15:00 is refused, and so is a range that crosses into a new year. Users should be able to enter any range whose end is not before its start. A range that really ends before it starts should still be refused.

The time-range check in FilterEventsDialog walks the start and end texts field by field, in the form yyyy-mm-ddThh:mm:ss. For each field it checks the width in digits and an upper limit on the end value. It also returns false when the end field is less than the start field. That last test runs on month, day, hour, minute and second, each on its own. This is the cause: a later end with a smaller field fails. In 10:30 to 11:15 the minute drops from 30 to 15, and in 2010-12-31T23:00:00 to 2011-01-01T01:00:00 the month, day and hour all drop. The comment at the top even describes this per-field rule.

One option is to build real date values and compare them, but a simpler route fits what the method already guarantees. Once every field has passed, both texts have the same layout, with fixed-width digits and fixed separators, ordered from the year down. So plain string order matches time order. I drop the per-field lower bound and keep each upper limit. At the very end, instead of returning true, I return whether endTimeTxt's text compares to startTimeTxt's text as greater than or equal. I still parse the start fields with Integer.valueOf, so non-digits in the start text still lead to false through the catch blocks. The header comment and the per-field comments need updating to match.

Edge cases: equal start and end remain accepted because the comparison is not strict. The start fields still have no upper-limit checks, which is unchanged here; only width and parsing apply to them. The string comparison is only valid because the width checks run first. A text with a short field could otherwise misorder, so the final comparison must stay after all the field checks and not move ahead of them. I leave the existing limits as they are, since the ordering fix does not depend on them.

A UI test should open the stream monitor on an adapter and bring up the Filter dialog with the time-range option selected. It should set several start and end pairs and read whether OK is enabled. Three cases pin down the behaviour. A later end within the hour, 10:30 to 11:15, should be enabled. An end in the next year should be enabled. An end before the start on the same day should be disabled.